The ad classes call their parameter null checks and the equality helper through `kotlin.ResultKt`. `ResultKt` is the Kotlin result-handling facade and is not where `checkNotNullParameter` and `areEqual` normally live, so these calls are brittle and misleading. Please have `RichieAdView`, the provider registry and the related ad code get these checks from the standard Kotlin runtime class. Null-check behaviour and messages must stay the same.

Right now `RichieAdView` imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter` on `context` and `slotAdFlight` in its constructor, and on `callback` in `load` and `preload`. `AdViewProviderRegistry` does the same in its public methods and also uses `ResultKt.areEqual` in `updateContext`. These helpers belong to `kotlin.jvm.internal.Intrinsics`. Routing them through `ResultKt` depends on something that is probably not part of the stable runtime API, so a library update could break linking.

The fix is a plain switch of the import and call sites to `Intrinsics`, with the same argument names. Nothing else changes. I am not adding a local null-check helper, because the Kotlin runtime is already a dependency and `Intrinsics` gives the standard message format. Behaviour stays as it is. In `updateContext`, swapping `areEqual` keeps the null-aware equality the condition relies on. Other files still on `ResultKt` need the same sweep, so I'll search the project for every remaining use. A test should pass null for each checked parameter and expect the same exception with the parameter name. It should also confirm that `updateContext` still keeps the stored context when another context passes null.